Opening a downloaded course from the download detail screen while online does not reliably show the right course, because the course ID goes under a key the course detail screen may not read. Deleting downloads can also miss the stored media files. Both should work.

The download detail screen does two things wrong. When the network is up, it launches CourseDetailActivity with the course id under IntentKeys.KEY_ID. Across the project, intent keys are being aligned so each screen gets its id under the key it actually reads, and for a single course that is probably IntentKeys.COURSE_ID. Second, when deleting selected downloads, it rebuilds each local file name from it.url through StringUtils2.buildFileName, with a "video" or "audio" suffix decided by course type. If the download step named files from fileurl, the computed name never matches a file on disk and the media stays behind. I'll switch to it.fileurl so deletion matches how files were named. That still needs checking in the download code.

The offline branch and the video/audio type checks stay as they are. I should still confirm which key CourseDetailActivity reads for its id. A test should open an online course from downloads and check that the right course loads. It should also delete a downloaded video and an audio item and assert that their files are gone from the user download directory.